The CallbackAdapter test checks dispatch to listeners and receivers but says nothing about three other wrapped objects: an ad holder on visibility change, a render host's local state, and a config source registered with a listener registry. A regression there would go unnoticed. The test should cover them.

The existing test wraps several objects in CallbackAdapter, dispatches each to a listener that appends to a shared calls list, and then compares that list in order, ending with "active", context, info and config. Other paths the adapter probably handles are never exercised here: visibility changes on an ad holder, reading local state from a render host, and applying a config source to a registry. I want each one pinned down with the smallest fixture that shows its effect.

For the ad holder, I subclass AdHolder and override update to append to the same calls list, set state to "shown", and call onVisibilityChanged(true). That way the expected list just gains a trailing "shown", and the ordering check covers it with no second assertion. A RenderHost with localState "local" should come back unchanged from getLocalState. A ConfigSource applied to a fresh ListenerRegistry should leave exactly that source in registry.listeners. I still need to check that these types and members can be reached from the test as used. I keep each case to one observable effect and do not probe further.